The sprite drawing code is hard to read and review. Parameters and locals carry names like i, j, k, i1 and flag, so it is not clear which value is a world coordinate, a frame number, a piece index or the mirror switch. Draw calls pass raw numbers for the image transform and the anchor, and several null assignments carry needless array casts. I want this code to explain itself: coordinates, frames, pieces and flip state should be named as such, transforms and anchors should read as what they mean, and nothing about what is drawn, or where, may change.

The routines here decode packed sprite data and paint it. drawSprite turns world x and y into screen coordinates through Geometry, looks up a frame's piece list in frameData, and for each piece reads a little-endian image index, x and y offsets and a transform byte. It then calls drawImage or drawRegion, mirroring horizontally when asked. flushDrawQueue repeats that decoding for queued entries and routes pixels through drawImageRecolor. Today almost every parameter and loop variable is a single letter, and the transform and anchor arguments are the bare integers 1, 2, 3 and 20. Reading the flipped branch of the switch means keeping MIDP's transform table in my head.

The fix is purely naming. Parameters become x, y, frame, action and flipped. Loop counters become pieceIndex, part, row and col. The scratch values in flushDrawQueue become slot, entry and frameIndex. In drawImageRecolor, k and l are width and height, and the mirrored column gets its own name. The literal 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. The transform numbers map onto javax.microedition.lcdui.game.Sprite: 2 is TRANS_MIRROR, 3 is TRANS_ROT180 and 1 is TRANS_MIRROR_ROT180. That needs a new import. The casts on null assignments such as (byte[][])null add nothing, so they go.

I could leave the literals with comments beside them, but the named constants are compile-time values that the compiler inlines. The call sites stay checkable against the spec, and the bytecode is unchanged. I am also deliberately not restructuring the duplicated piece-decoding code between drawSprite and flushDrawQueue, and not extracting a helper for the little-endian short reads. That would be a larger and riskier step and should be reviewed on its own. For the same reason I leave every expression's arithmetic and indexing untouched, including the variable in flushDrawQueue that stays fixed at 0, which I rename to sprite without changing its value.

The risky spot is the transform mapping, because the flipped and unflipped switches use different numbers for the same case labels. Flipped case 2 uses 3 and flipped case 3 uses 1. Unflipped case 2 uses 1 and unflipped case 3 uses 3. Each substitution has to match the exact number it replaces, not what seems intuitive for the case label. The negative-byte adjustment, frame + 256 when frame is below 0, must survive intact under its new name frameIndex. Renaming must not let a new local shadow a field. The field count is written in enqueueDraw, so the parameter I rename in initSprites becomes count. It shadows that field only inside that method, which never touches the field, so this is harmless. Still, it is worth a glance.

No other file needs editing, since only parameter names change and the method signatures keep their types and order. drawSpriteById keeps forwarding the same arguments in the same order, now under clearer names.

To verify, a test should render a known frame through drawSprite with flipped both false and true, for each transform value 0 to 3. It should capture the exact drawRegion and drawImage arguments, covering transform code, position and anchor, and compare them with the current behaviour. A similar check on drawImageRecolor should confirm that mirrored output reverses each row and applies the mask and source identically.